When the calendar screen's view is recreated, for example after navigating away and coming back, the list gains a second YUN entry and a second NEW entry. Entries pile up, and observers can fire against a view that has already been destroyed. The list should show each section exactly once, however many times the view is rebuilt.

Right now the binding's lifecycleOwner is the fragment itself. The fragment outlives its view, so on each onCreateView the LiveData observers from the old view stay active alongside the new ones. The callback that inserts YUN at index 4 and appends NEW then runs again on the same uiDataList, which probably persists in the fragment or view model. Each rebuild of the view duplicates those rows.

I'm binding to viewLifecycleOwner so observers are cleared with the view. That alone doesn't cover every repeat emission, so I'm also guarding the insertion: add YUN and NEW only when the list has no NEW entry. I check for NEW instead of YUN because NEW is added in the same step. Any other observe calls in this fragment that use `this` still need a look. A test should recreate the view several times and assert exactly one YUN and one NEW, with YUN at index 4.